The arcade plugin's accessor for its database query runner is called `getSettings()`, though it returns a `QueryRunner` that executes and enqueues SQL, not configuration. Game types and stats classes read misleadingly as a result. Rename it to `getQueryRunner()` and update every caller without changing behaviour.

Today the Quake arena constructor calls `arcade.getSettings().execute(...)` to create its `Quake` table when missing, with one row per UUID. Every other game type does the same for its own table. The stats classes use the same accessor to enqueue `QueryTask`s and to check `isMysql()`. So "settings" really means the query runner, and the name makes SQL calls look like config reads. In `PlayerStats5` the local variable is even typed `QueryRunner` but named `settings`. A pure rename of the accessor to `getQueryRunner()` is the cleanest fix. Keeping `getSettings()` as a deprecated alias would leave two names for one object.

The rename has to reach every caller at once, or the build breaks. That covers Quake, TNT Tag, MiniWalls, Bomb Lobbers, TNT Run, Splegg, Temple Run, Block Party, Prop Hunt, Party Games and their stats classes. The null check in `PlayerStats5` must keep its meaning. The SQL strings stay unchanged. No new behaviour needs a test. Compiling the project and confirming each table is still created on startup is enough.